The off-time removal step refers to its reactive types through short, unclear names such as fr.k_2, dr.b_2 and mr.p_2, so nobody can tell what it implements or returns. It should name the real RxJava 3 types, matching the other profile-update helpers, while behaving exactly as it does now.

RemoveOffTimeFunction implements fr.k_2<Profile, dr.b_2>. Its apply removes every off time whose id matches through OffTimeIdMatcher, calls OffTimesViewModel.updateProfile, and wraps the result in mr.p_2. It then chains y with ErrorRecoveryWithoutSave. From how the sibling classes are being renamed, those names are probably RxJava 3's Function, Completable and MaybeIgnoreElementCompletable. SaveOffTimeFunction, ErrorRecovery and ErrorRecoveryWithoutSave are getting the same fully qualified names, so this class has to match. Its apply result is a Completable, which has to fit where those functions are plugged in.

I am only changing names here, not behaviour. The removeIf on a possibly null data or off-time list stays as it is, and the patch is still sent when nothing is removed. I write the package names out in full instead of importing them, the same way the sibling classes do. The short method call y still has an unclear meaning, so I leave it alone. A test should check two things. First, removing an id drops every matching entry and sends the update. Second, a failed update runs removeProfile for the same profileId and the completable ends with the original throwable.